The route by which a publication document enters and leaves the system has no test: the file form that UploadDocumentDialog posts to the FileUpload servlet, and the getDocument operation of the FileDownload servlet. A file posted with an alternate name should appear under the publication as a new document carrying that name. Downloading it should return exactly the bytes that were uploaded, and asking for an unknown document id should answer 404. Without a test, a break in either servlet can go unnoticed.

The test class extends PublicationsFixture and already checks document files through helpers such as publication, level and find with a session id. It reaches the publication logic only through service calls, so neither servlet is ever invoked. I want a test that drives the upload the same way the dialog does. That means running the real FileUpload through standIn.servlet, which injects the @EJB fields the way the container would, rather than calling a facade directly and skipping the servlet.

A plain servlet needs a request and a response. The import test needs the same for its CSV upload, so small shared helpers in StandIn make sense. One builds a multipart request from a query string plus at most one file part. The other records the status and body of a response, keeping 200 unless sendError is called. I post parentID=-1, registerInDB=true, a temporary fileName, an empty documentDescription and documentAlterName=Cover, with the submitted file named cover.indd. The empty value has to parse as an empty string, not break the query parsing.

The test should pin three things. First, the first child of the publication is named "Cover", which is the alternate name and not either file name. Second, getDocument for that id returns a byte-for-byte copy of the content. Third, documentID=999 gives 404. I still need to look at how FileDownload handles an unknown id today. If it throws or writes an empty body, it has to call sendError(404) instead.